Several methods on the DynamiteService interface still use placeholder parameter names such as str, str2, i, and objectWrapper2, among them getConditionalUserProperties, getUserProperties, logEventInternal, logHealthData, resetAnalyticsData and setUserProperty. Anyone implementing or calling the interface has to trace through the proxy or the task classes to work out what each string or wrapped object means. The parameters should have descriptive names that match how the task classes and the proxy already use them. This is a readability change only: the method signatures' types, their order and the binder behaviour must stay exactly as they are.

The interface declares methods like logEventInternal(String str, String str2, Bundle, ...) and logHealthData(int i, String str, ObjectWrapper objectWrapper, ObjectWrapper objectWrapper2, ObjectWrapper objectWrapper3). The task classes that end up calling these already store the values in fields with real names. LogEventInternalTask keeps appId and origin, GetUserPropertiesTask keeps packageName and eventName, SetUserPropertyTask keeps packageName, name and value, and LogHealthDataTask keeps name and value. So the meaning is known. It just is not recorded on the interface, and the proxy parameters repeat the same placeholders. I take the names from those fields rather than inventing new ones, so the interface, the proxy and the tasks all read the same way.

The parameter types and their order stay the same, so nothing changes for callers or for the parcel layout. In logHealthData the proxy writes the int, then the string, then the three wrappers in argument order, and the remote side depends on that order. I am only renaming, so that sequence has to come through unchanged. For the two trailing wrappers of logHealthData I have no better meaning than extra1 and extra2, which LogHealthDataTask's constructor already uses. getConditionalUserProperties and resetAnalyticsData get name. Methods whose meaning I can't pin down from their users, such as getConditionalUserPropertiesByName, logEvent and setMinimumSessionDuration, keep their current names so I don't suggest a meaning I can't back up.

Along with the interface I rename the matching parameters in DynamiteServiceProxy and in the task constructors. In LogEventInternalTask.execute I also drop the local copy of the boxed timestamp. It still has to fall back to currentTime when the timestamp is null, and it keeps any non-null value, including zero, as given. OnActivitySaveInstanceStateTask gets the same local cleanup and must keep its current behaviour: a null state stays null, and any non-null state becomes a fresh bundle holding at most the screen_service entry. No behavioural test is needed beyond the existing ones. A proxy test that checks the parcel write order and the transaction codes for each renamed method would confirm nothing moved.